Saving an order's customer details today means every caller unpacks the customer object into eight separate arguments, and that same block is copied in at least three places. Callers should be able to hand over the customer detail object as it came in the response, so the copies stay short and consistent.

Right now DBHelper.insertCustomerDetail only takes the order id plus name, phone, email, address, lat, lng and help buddy as loose values. FragmentOnGoingOrders, ServiceLatLng and FragmentOnGoingFoodOrderDetail each call getCustomerDetail() over and over to fill those slots. Restaurant details already go in as a whole object through insertRestaurantDetail(orderId, getRestaurantDetail()), so customer details are the odd one out. I'll add an overload that takes the order id and a BeanCustomerDetail and forwards its getters to the existing method. I'm keeping the existing method because its storage logic keeps working as it does and it may have other callers.

The new overload dereferences the bean right away, so a null customer detail would throw. FragmentOnGoingFoodOrderDetail checks for null first and keeps doing so. The other two call sites don't check, just as before. A test should confirm that saving through the bean overload stores the same row as the eight-argument call, including lat and lng.